When the screen holding the more-apps pager is recreated, for example on rotation, the system restores the app pages and fails because they can't be re-instantiated from their constructor arguments. Restored pages should still show their apps, so the screen survives configuration changes.

Right now AppFragment takes the app list and the page index as constructor parameters. That works when the pager's adapter builds the page. But when the system restores a fragment it calls the no-argument constructor, and there isn't one, so restoring after rotation breaks. Even with a default constructor, the list and position would be lost. The standard fix is to keep both in the fragment's arguments Bundle, because that is what survives recreation. So I'm giving the class an empty primary constructor and keeping a secondary constructor with the same signature, so existing callers don't change. That constructor writes the list and index into arguments. The properties are then read lazily from requireArguments(), which means they're only read the first time they're used.

Putting the list in a Bundle means App has to be Serializable. ArrayList already is. getSerializable(String) is deprecated on newer APIs and needs an unchecked cast, so I'm suppressing both warnings for now.

The test should recreate the activity and check that the first restored AppFragment shows "App 1" in its title view.